The project's logging calls are being moved onto one common logger, `AppLog`, and the old `LogUtils` helper is going away. The native ad loader (`NativeAdLoader`) still imports `LogUtils` and calls it in every ad-loading path: image, popup native, rolling text and talk direct ads. Once the old helper is retired, the ad loader should log through the same logger as the rest of the app. Every message should stay exactly as it is today, and ad loading and emitting should not change. Otherwise the module drifts from the rest of the code and stops building when the old helper is removed.

Today the ad loader imports `com.mitedex.calnofen.common.utils.LogUtils` and calls `LogUtils.i` with one concatenated string throughout its private loaders. `loadImageAdvert` logs the unit id on entry. On failure it logs the unit id, error code and message. On success it logs the gif banner's unit id, template id and image URL. `loadNativeAdvert`, `loadRollingTextAdvert` and `loadTalkDirectAdvert` follow the same pattern: an entry line, error code and message on failure, and a few identifying fields of the loaded result on success. In most cases the log calls sit next to `b.onNext(...)`, which hands the result or error to the `ObservableEmitter`.

The reason to touch this file is consistency, not a fault in ad loading. Elsewhere in the project, callers are switching from `LogUtils` to `AppLog` in the same `common.utils` package; `BaseTalkMainFragment`'s `goArticleDetail` is one example. Some other modules are also moving their `AppLog` import from `app.util.log` to `logging`. If this loader keeps the old helper, it becomes one of the last holdouts, and it blocks retiring `LogUtils` cleanly.

I'm doing a straight call-site replacement: swap the import and change each `LogUtils.i` to `AppLog.i` with the same argument. The alternative the code suggests is to leave `LogUtils` as a thin shim that forwards to the new logger, so this file needn't change. That keeps two names for one thing alive and defeats the point of consolidating. A fuller rework, such as structured tags or different log levels per branch, is out of scope and would make the change harder to review. I'm keeping every message string character for character, including the odd spacing and the "requsetNativeAdvert" spelling. Anyone grepping logs for those lines should still find them.

There are a few things to be careful about. `AppLog.i` has to accept a single `String` and log at info level the way `LogUtils.i` did. Whether it applies the same tag, or is silenced in release builds the same way, still needs a look, because that decides whether log output really stays identical. The control flow around the logs must not move. In `loadNativeAdvert`, the error callback emits only for two specific units, and the comment there says it emits the config rather than the error code. In `loadRollingTextAdvert`, the error callback emits nothing at all. Both behaviours stay exactly as they are. I also need to check the rest of this file, outside the load methods, for any remaining `LogUtils` use, so the old import can go entirely.

Beyond this file, the same rename probably has to happen wherever `LogUtils` is still imported across the project, and `LogUtils` itself can only be deleted once nothing references it. The other files in this sweep also rename some types, such as `PinkQueenRankItem` to `PinkQueenRankViewModel`, and change import paths. So I should build the whole project rather than this module alone, to catch anything left dangling.

For verification, the key check is that the module compiles with no reference to `LogUtils`. A behavioural test around the loaders should pin down what each observable emits. Image ads emit either the error code or the `GifBannerAd`. Popup native ads emit the result on success and emit only for the two special units on failure. Rolling text ads emit the banner on success and nothing on failure. Talk direct ads emit a `DirectAdResponse` for whichever template fills. If `AppLog` can be captured in tests, asserting the exact message texts would confirm the logs are unchanged as well.